The verification-code countdown in the phone-number update screen calls RxJava by short names that are not part of the public RxJava 2 API. It uses Y, av, o, x, m and f on the Observable chain, N on the observer, c on the CompositeDisposable, and the classes d, f.b and a.b.a_2. Against the real library this screen does not build, so users cannot change their phone number. The 60-second resend countdown should compile against public RxJava 2 and RxAndroid and keep its current behaviour.

The method sends a code and then builds a countdown from Observable.interval(0, 1, SECONDS). It limits the stream to 61 ticks and maps each tick n to 60 - n, so the label runs from 60 down to 0. On subscribe it disables sendCodeView and greys its text. It then moves to the main thread to update the label and background in the observer, and adds the Disposable to disposables. Each step goes through a name like Y, av, o, x, m, f, N, c, or a class like io.reactivex.observers.d or io.reactivex.a.b.a_2. None of these exist in the public API. What they stand for is clear from their position and from the neighbouring fragment, which already uses doOnSubscribe, subscribeWith and DisposableObserver.

So I map each name to its public counterpart, with no change to the logic. Y becomes take(61), av becomes map, and o becomes subscribeOn(Schedulers.io()). x becomes doOnSubscribe, m becomes observeOn(AndroidSchedulers.mainThread()), f becomes subscribeWith, and d becomes DisposableObserver with N as onNext. Finally, c becomes add on CompositeDisposable. The import for d must become DisposableObserver.

I will not restructure the chain, for example by moving the helper into a shared utility. That would widen the change past a mechanical rename. The other renamed sites, such as the password fragment and PhotoBrowserFragment, get the same treatment. The onError and onComplete overrides further down should already match the interface, but I need to check them. A check should confirm that the label shows 60 through 0 in 61 ticks and that the button is enabled again at the end.